The demo-mode test never checks the marketing banner on the dashboard. It already opens the loan card and verifies that its screen is filled from the demo assets, but the demo service offer card is never opened. The test should open that offer's details, confirm that the detail screen shows the demo content, and return to the dashboard. Otherwise a regression in demo marketing data would go unnoticed.

At the moment DemoModeTest lets the dashboard settle. It then works through the demo cards whose screens request their own data, starting with the loan card: it taps tkm_loan_action_view, waits for TkmLoanActivity, and expects "Statement of account". The marketing banner is not covered at all. Its detail screen, TKMMarketingBannerActivity, probably loads its content in demo mode as well, and nothing confirms that it arrives filled.

I'll add a step before the loan check that follows the same pattern. First, wait until the dashboard shows "Demo service offer", so the banner card has rendered. Next, tap marketing_detail_button on the dashboard, await TKMMarketingBannerActivity on top, and wait for "Free check-up at your dealer" to appear. Then finish the banner and await DashboardActivity on top again before the loan tap. That return matters because the finance-card lookup probably needs the dashboard in the foreground. Reusing screens.await with shows() handles asynchronous loading, so I don't need fixed sleeps. Finishing the activity directly is more deterministic than a simulated back press. The only other change is the import. Those two strings should come from the demo assets, which I still need to check.